A PendingResult currently just passes subscribers through to the wrapped single. Progress handlers have no way to hook into it, so they cannot learn when the result arrives. Callers need to tie progress handlers to a pending result so each handler's start notification fires once the value is delivered.

Today subscribe on PendingResult forwards the observer straight to the wrapped single and does nothing else. No state is kept, so a ProgressSubscriber has no place to register. I want a public attach method that records handlers in a list. Then subscribe, when that list is not empty, wraps the single with doOnSuccess and calls onStart on each handler before the value reaches the observer. Attach can be called from threads other than the one that subscribes, so I use a CopyOnWriteArrayList. That way iteration never throws while someone is adding a handler.

The empty case takes the old direct path, so plain results behave as before. A few edge cases need care. onStart runs only on success, never on error. It runs once for each subscription, so two subscribers mean each handler hears onStart twice. A handler attached after subscribe probably still gets onStart if it is in the list before success arrives, because the loop reads the list at that point. Tests should pin down all of these cases.